The tel: link handling in the web view client is hard to read. It has a vague variable name (url2), a hardcoded intent action string, and a comment naming a formatting step that doesn't describe what happens. Clean it up so the dial path's intent is obvious, with no change in behaviour.

Right now shouldOverrideUrlLoading in WebViewHandler does the following for a URL starting with "tel:". It strips the scheme into url2 and passes it through CryptoUtil.replace to remove dashes. It then starts an activity with the literal "android.intent.action.DIAL". The comment says the value goes through CryptoUtil.format, but the call is actually replace, so the comment misleads. I'll rename url2 to number, reword the comment to say the dashes are removed, and use Intent.ACTION_DIAL in place of the string. That constant holds the same value, so behaviour stays the same.

The same pattern appears in the dial click listeners. There, dailPhone becomes dialPhone and the redundant (String) cast goes, so all the tel: paths read alike. I'm not touching CryptoUtil.replace or the null and startsWith guard. A test should check two things. First, "tel:400-123-4567" still fires ACTION_DIAL with "tel:4001234567". Second, non-tel URLs still fall through to super.